In the MariaDB scheduler DB class, the method isAnyExecLogsInLast3Mins takes a second parameter with the opaque name tt. Readers can't tell what that long value means without tracing callers. The parameter should have a descriptive name that makes clear it is the trigger time, with no change in behavior.

Right now isAnyExecLogsInLast3Mins(int schId, long tt) builds a query, binds schId as the first parameter and tt as the second via setLong, and returns whether any matching execution logs exist. The doc comment says it checks for logs in the last 3 minutes, so tt is probably the trigger time the window is measured against. The name gives no hint of that, so anyone maintaining the query has to go to the callers to work out its meaning.

I'll rename it to triggerTime in both the signature and the setLong(2, ...) binding. Java parameter names aren't part of the call contract, so callers and any overriding or overridden declaration in SchedulerDB compile unchanged. The query text, bind positions and result handling stay as they are. A test adds little here. At most, an existing test of this method should still pass with the same inputs.